The theme search results screen has fallen out of step with the rest of the theme UI. Its image loading relies on helpers and short, unclear builder calls that no longer match the project's shared setup. It also reads the selected theme from a separate cache instead of from the keyboard service that the main theme list now uses. The search screen should load thumbnails and GIF previews the same way the main theme list does: same default options, cross-fade, placeholder and center crop. It should also mark the selected theme from the same source, so both screens agree.

In `SearchThemeAdapter`, thumbnails are built with Glide. The request options come from `defaultRequestOptions()`, the URL is mapped through `url.toImageUrl(false)`, and the transition comes from `defaultTransition()`. Several builder steps use short, unclear names: `.i(...)`, `.H(...)`, `.e()` and `.F(...)`. From where they sit and what they take, I read them as applying default options, setting a thumbnail request, center cropping, and attaching a `RequestListener`. The selected tick is decided by comparing `KeyboardCache.selectedThemeId()` with `model.id`. The title row is skipped when `model.isCustom` is true.

The theme list adapter, `ThemeV2Adapter`, and the theme apply dialog are moving to one shared vocabulary. That means `ColorParser.defaultRequestOptions()` from `util`, `toImageSource` from the theme adapter package, `DrawableTransitionOptions.withCrossFade()`, and the readable Glide methods `applyDefaultRequestOptions`, `thumbnail`, `centerCrop` and `listener`. The theme list also stops reading `KeyboardCache` and takes the selected id from `KeyboardIMEV2.currentModel().id`. If the search adapter keeps its old imports and calls, it diverges from those screens, and it probably stops compiling once the old helpers are gone. I want it on the same footing.

There are three Glide chains to touch: the static thumbnail, the GIF preview, and the image URL preview. In each one I swap in the explicit Glide names and the shared helpers, and keep the other arguments the same. The `override` of half the system display width in both dimensions stays as it is. The placeholder request on `R.drawable.bg_broken_image_placeholder` stays as the thumbnail. The anonymous `RequestListener<Drawable>` bodies stay as they are, and both of them return false. I could write a small local helper in this file to wrap the chain, but the other screens call the shared pieces directly. Copying that pattern keeps the screens comparable and avoids another wrapper that could drift.

For the selection marker I use `KeyboardIMEV2.currentModel().id`, matching `ThemeV2Adapter`. One thing needs a look. The comment in the theme list says the tick follows the stored selection id rather than the active keyboard. I should confirm that `currentModel()` returns the stored selection and not only whatever is live in the IME. If the two can differ, both screens would mark the same wrong item. That is at least consistent, but it is worth checking. The custom check becomes `model.isCustom()`, which implies the model type now exposes it as a function. I should verify that this is the same type used in the theme list.

Edge cases are mostly unchanged. Holders are recycled, so the show and hide branches for `ivSelected` must both stay in place. The title still falls back to `model.name` when `displayedName` is null or empty. The GIF and image paths still hide `ivBlankKeyboard` before loading. For the thumbnail path I now load `url.toImageSource(false)`. I should confirm that it resolves to the same kind of source that `toImageUrl(false)` did, since a mismatch there would show up as broken thumbnails, not as a crash. At the top of this file, the imports change: `cache.KeyboardCache` and the three helper imports go, and `KeyboardIMEV2`, `ColorParser`, `DrawableTransitionOptions` and `toImageSource` come in.

For tests, I want to pin down a few things. An item whose id equals `KeyboardIMEV2.currentModel().id` shows `ivSelected`, and a recycled holder for another item hides it. Custom models show no title. Non-custom models show `displayedName`, or `name` when `displayedName` is empty. A UI check on the search results should confirm that thumbnails, GIF previews and image previews still appear center-cropped, with the placeholder shown while loading.